The CrashInfoPlugin tests register their own instance of the plugin on a bare engine. Because of that, they never check whether the app itself actually wires the crash channel up. They should run against the registrations the app really makes, so a plugin that was never registered, or was registered wrongly, makes them fail.

Right now each CrashInfoPlugin test calls Dart.attach(new CrashInfoPlugin(0)). That builds its own FlutterEngine and adds exactly the plugin the test asks for. The tests pass even if MainActivity.configureFlutterEngine stops registering the plugin or registers it with other arguments. The other plugin tests have the same weakness, and some look miswired. The audio test attaches DeepLinkPlugin for player calls, and the QR scanner test attaches ConnectivityPlugin. Those only work if the channel answers from somewhere other than the instance the test made, which suggests the real registrations are doing the work anyway.

I'm changing the Dart helper to launch MainActivity through Robolectric and return the DartSide of that activity's engine. Every test then goes through Dart.start() and sees exactly what the program registers. I'm adding a plugin-from-activity accessor for tests that need a plugin instance. The crash tests should still pin down that crashApp ends the app with the report URL, that crashAppDebug answers "This is debug crash.", and that other methods come back not implemented. All the other test classes need the same one-line switch.